The notification settings screen still relies on the older helpers for theme colours, remote label text, analytics and error toasts. Screens like the snapshot settings and add-bank views are moving to the plugin's current theming, config, event-tracking and error-dialog helpers. Once the old helpers are retired, this screen will drift or stop building. Please move it to the same helpers as its neighbours. Every colour key, label key and analytics event name should stay exactly as it is, so the screen looks and reads the same. A failed save and a failed load should each still show the user an error after the loading indicator is dismissed.

Today `applyStyling` in NotificationSettingsView colours the header through `ColorResolver.applyBackgroundColor` and `applyTextColor` with "background_color_subnav" and "font_color_subnav". The body labels and checkboxes get "font_color" the same way. The retry link goes through `applyLinkStyle`, and the save button through `applyButtonColors` with its two `more_notificationsettingssave_*` keys. Each label is then filled from `RemoteConfig.getInstance().getString(...)`. Outside styling, `trackScreen` sends "More"/"Notification Settings" through `Analytics.trackEvent`. `onSaveError` and `onFetchError` each hide the loading indicator and then call `Toaster.showSaveError` or `Toaster.showFetchError`.

The need comes from a project-wide move away from these helpers. SnapshotSettingsView and AddBankStep2View switch to `ThemeColors` and `PluginConfig.getInstance().getString`. PaymentStepView moves its config handle to `PluginConfig` as well. This screen has to follow so the old classes can go. There is one wrinkle: this file calls `ColorResolver.applyTextColor`, while AddBankStep2View already calls `ColorResolver.applyFontColor`. The font-colour helper's name was not consistent across screens. On the new class I'll use `ThemeColors.applyFontColor` everywhere, and `applyLinkColor` for the retry text.

I'll do a direct one-to-one substitution and not wrap the new helpers behind a local adapter or keep the old names as shims. The neighbouring views call the new classes inline, so a local indirection would make this view the odd one out. It would also postpone removing the old classes. Every string key stays byte-for-byte the same, including the button colour keys and all thirteen label keys. The aim is that nothing visible changes, and a typo in a key would silently blank a label.

The error paths are the only spot that is more than a rename. The old `Toaster` had generic `showSaveError`/`showFetchError`. The replacements are screen-specific: `ErrorDialogs.showNotificationSettingsError` for a failed save and `ErrorDialogs.showNotificationRetryError` for a failed fetch. I need to check that these exist with those names and show the intended messages. The fetch one probably offers a retry, which fits with the screen also having `retryText` and `noAlertText`. That interplay is worth a look so the user isn't offered retry twice. Both handlers keep calling `PlugInController.getInstance().hideLoading()` first. A dialog should never appear under a spinner that is still showing.

Other things to check: whether `PluginConfig.getString` returns null or empty for a missing key, compared with the old behaviour. `setText(null)` on a TextView just shows nothing, but a different fallback string would be visible. I also need to confirm that `EventTracker.trackEvent` takes the same two-argument category/action form. Imports in this file must swap from the old classes to the new ones. I'll also search the rest of the module for remaining `ColorResolver`, `RemoteConfig`, `Analytics` and `Toaster` callers, since other files are moving in the same sweep.

A test should pin down that `applyStyling` asks the config for the same keys as before and assigns each result to the right view. That catches swapped checkbox labels, which are easy to mix up given names like `pd`, `pe`, `apd`, `pr` and `uop`. It should also verify that `onSaveError` and `onFetchError` each hide loading and then raise their own dialog, not each other's. Finally, `trackScreen` should still emit the "More"/"Notification Settings" pair.